In the personal visit record list, titles get mangled whenever "拜访了" or "我刚刚拜访了" appears anywhere other than the start: the first few characters are cut off regardless. Only a leading visit phrase should be stripped. Other titles should show in full.

Right now the adapter tests the title with contains("我刚刚拜访了") and then contains("拜访了"). On a match it always takes substring(6) or substring(3) from the front. So a title like "张三拜访了客户" loses "张三拜" and shows "访了客户". The check looks for the phrase anywhere, but the cut always assumes the phrase is at the start. That mismatch is the bug.

I'll switch both checks to startsWith, so the cut matches where the phrase actually sits. I'm not going to remove the phrase from the middle of a title with replace or indexOf: it isn't at the front there, and taking it out would change the meaning of the text. The six-character phrase still goes first, because any title that starts with it also contains "拜访了" further in. A title that is exactly the phrase becomes empty, same as before. Tests should cover both prefixes, a title with the phrase in the middle (must come through unchanged), and a title without the phrase.